Several static fields in GameCanvas have names that misdescribe what they hold, which makes the code and its tests misleading. The worst case is `soundToggle`: it actually gates visual effects such as the blur, and it is separate from the real sound setting. The fields should be named for what they do, with tests and callers updated, and behaviour left unchanged.

GameCanvas keeps `soundEnabled` and `soundToggle` side by side. The title menu test shows they are separate settings. `soundEnabled` is the audio flag. `soundToggle` is flipped by a different row of the volume menu, and cActor reads it to decide whether to start the blur, as the comment there says. So `soundToggle` is really the effects switch, and I'm renaming it `effectsEnabled`. While I'm at it I'm fixing other names that lie. `skillScroll` scrolls the achievement list, so it becomes `achievementScroll`. `iconIndex` holds a tip text id, so it becomes `tipTextId`. `unlockedFlags` has one entry per spriteCache slot and is set during loading, so it becomes `neededSprites`. `mapData` becomes `entityRecords`, `loadFrame` becomes `retryFrame`, `lastTargetId` becomes `lastAnchorX` and `keysHeldPrev` becomes `keysHeldLive`. This is a rename only, with no logic changes.

`effectsEnabled` is public and is read directly from cActor and the tests, so every reference has to move together. The private fields are the trickier part. Tests reach them through reflection by string name, e.g. `get("skillScroll")` in CharacterScreensTest and `GameDriver.get("iconIndex")` in GameFlowTest. The compiler won't catch those, so I must grep for the quoted names as well. TitleMenuTest pins the behaviour. Toggling the effects row flips `effectsEnabled` and leaves `volumeIndex` at 1, and the browse test sets the flag directly to control whether the caption zoom plays. Those assertions should pass unchanged apart from the new names.